Several bill tests each repeat the same five-step sequence to open the goods page, draw its first row, build that row's item menu and run one action from it. This happens for the unit, batch and multi-unit actions. The duplication makes the tests noisy and fragile. Each test should state only which first-row action it runs.

In this unit-change test I fetch the goods page with BillGoodsTest.goodsPage. I then draw row 0 with row, find the listView RecyclerView, get the view holder at position 0 and call createItemMenu on its more button, then performIdentifierAction with R.id.action_unit. BillBatchTest does the same with action_batch, and BillGoodsTest itself does it with multi_unit. I want one static helper in BillGoodsTest that takes the bill and the action id and runs that exact sequence. I'm keeping it beside goodsPage and row because those are package-level helpers the other tests already call. Adding a row index parameter would cover cases no test uses yet, so the helper stays fixed on row 0.

Any caller that still needs the page after the menu action has to look it up again. BillBatchTest reads the total view afterwards, so it should call goodsPage(bill) again. It should also drop its BaseBillFragment import once that import is unused. This file no longer builds the page at all, so its use of BaseBillFragment and RecyclerView should be checked for leftover imports. This test keeps its assertions unchanged: after the action, the next started activity is the UnitChoose picker.